The keyboard shortcut for cycling through tabs in the tabbed pane sometimes misbehaves. It decides where the next or previous tab is, and where to wrap around, by counting the pane's child components rather than its tabs. When the two differ, cycling skips tabs or picks an index that does not exist. Cycling forward and backward should visit exactly the pane's tabs and wrap correctly at both ends.

Right now the dispatcher reads the selected index and checks whether SHIFT is held to pick a direction (dopredu means forward). It then bounds and wraps that index against tabbedPane.getComponentCount(). That method counts the children of the JTabbedPane container, which is not the same thing as its tabs. Any extra child, or a tab without a component, makes the count drift from the real number of tabs. Going forward, index + 1 can pass the check and reach setSelectedIndex even though no such tab exists. Going backward from 0, the wrap target of count − 1 can be wrong in the same way.

The fix is to use getTabCount() everywhere the bound and the wrap target are computed. It is the count that setSelectedIndex actually validates against, so no other workaround is needed. The guard that the count is greater than 0 stays, so a pane with no tabs still returns without acting. I also reword the comment to match. A test should build a pane whose component count differs from its tab count, then check that forward cycling wraps from the last tab to 0 and that backward cycling from 0 lands on getTabCount() − 1.